The photo preview screen doesn't build against the standard AndroidX RecyclerView library. Its paging code calls snap-helper methods under unclear short names that the library's PagerSnapHelper doesn't offer, and a scroll callback parameter carries an annotation of unclear origin. The screen should compile and swipe page by page through photos, with the current position tracked as before, so the preview and the tests that open it can run.

The preview sets up a RecyclerView with a PagerSnapHelper. An OnScrollListener asks the helper for the snapped view through a method called h(layoutManager), and the helper is attached with b(recyclerView). Neither name is a public PagerSnapHelper method. The onScrolled parameter also carries @MomentImage from an import whose purpose is unclear and which adds nothing to the logic. The fix is to call the real API, findSnapView(layoutManager) and attachToRecyclerView(recyclerView), and drop that annotation and its import, keeping @NonNull to match the framework signature. I'm also adding the ContextCompat import, which other code in this file probably needs; I still need to check that.

Behaviour should otherwise stay the same. The listener is still registered before snapHelper is assigned, so it still relies on scroll callbacks arriving only after attachment, as the comment says. findSnapView can return null, and the existing early return covers that. setOnFlingListener(null) before attaching is still needed because attachToRecyclerView throws if a fling listener is already set. The adapter is still set before scrolling to currentIndex. A test should open the preview with several photos, scroll to a page, and check that the tracked current photo follows the snapped view.